Tapping start on the biometric consent screen, with both switches on, should lead to a KYC-complete screen. Today nothing does this. The app's route registry does not know that screen, so the consent flow has nowhere to land. The completion step also only checks whether push permission should be requested. It never submits the proof or completes onboarding. Users who finish the consent should see progress, then success with a continue button that takes them to the app's main screen. If the completion call fails, they should see an error with a try-again option that reruns it.

Right now `OnboardingCompletionViewModel`'s init runs `checkAndCompleteOnboarding`. That function only emits the push-permission navigation when the repository says to ask. Nothing posts to the KYC proof or onboarding-complete endpoints, and nothing offers a retry. The KYC-complete route also has no entry in `AndroidNavigationRoutes`, so start on the consent cannot reach it. The splash callback dispatches a fresh `PostSplashNavigation` instead of going to the main screen. Continue needs to land on `MainRoute`, so that callback should `replaceAll` with `MainRoute` directly.

My plan is to register the route in the app's registry, since only that registry names it. The completion runs as a coroutine from the view model. It submits the proof, then completes onboarding. `completeOnboarding` reruns it under the same unique key, so a retry never overlaps a running attempt. `finishKyc` sends `CloseScreen`, and from there the splash's session init takes over. I could keep folding all of this into `checkAndCompleteOnboarding`, but that would tie the push-permission effect to the network calls. I would rather keep it callable separately.

One edge case shapes the tests. If push permission has not been granted, the view model may steer to the permission request screen, and the test would never reach the completed screen. So the test helper grants `POST_NOTIFICATIONS` through the Robolectric shadow before tapping the PEP switch, the consent switch and `clicked_start_ixsafen`. It then runs two rounds of frames so the navigation and the async completion both settle. The retry case also has to drop the failing mock before tapping try again. Otherwise the second attempt fails the same way.

The tests should pin down four things. Start lands on `OnboardingRejectionKycCompleteRoute`. The last two requests recorded in `sent` are the proof submission followed by onboarding complete, in that order. Continue ends on `MainRoute`. A 500 from onboarding complete shows the "Onboarding kyc title error" text, and after "Action try again" the "Action continue" text appears. I rely on the file's `consent()` helper, the `sent` recorder and the `MockCache` cleanup, which are probably already there. I should check that they reset between tests.